The first seek bar's listener in the audio mixer no longer matches the mixer activity, whose fields now go by different names, so the build is broken. The listener should keep updating the percentage label and first-track volume under the activity's current names.

Today `onProgressChanged` writes the progress into `activity.firstPercentageText`. `onStopTrackingTouch` stores the progress divided by 100 in `activity.firstVolume`. The mixer activity is moving to other field names. The sibling code moves the same way: the second listener uses `percentage2`/`volume2`, `DialogSeekListener` uses `mediaPlayer1`/`duration_type`, and the FFmpeg handler uses `mPer`. So these two references have to become `percentage` and `volume1`, or the listener will not compile.

I'm keeping direct field access rather than adding setters on the activity. Every other listener reaches into its activity the same way, and this change should stay a rename. The behaviour must not shift. The label still follows every progress change, and the volume is still committed only on release, as a 0–1 factor (75 becomes 0.75). A test should drag the first seek bar and check both things: the label shows the progress value, and `volume1` holds progress/100 once tracking stops. The second listener should be checked in the same way.